PlatformNames and QrCodeHelper are reached in several inconsistent ways across the app. Some callers go through an `instance` accessor, and others use differently named lookups such as getIcon, iconOf and encode. Callers should use one uniform, direct way to get a platform icon and to build a QR bitmap, so usage stays consistent and easier to maintain.

In this widget, bind loads the platform icon through PlatformNames.instance.platformIcon(it.tkPlatformType). It builds the QR code through QrCodeHelper.instance.createQrCodeBitmap, passing shortUrl, size 300, "UTF-8", "H", "0", black and white, a null argument, the decoded launcher bitmap and 0.2f. Other call sites disagree. The select-image dialog uses PlatformNames.getIcon and QrCodeHelper.encode. The ranking adapter uses getIcon, and the exchange record adapter uses iconOf. I'm settling on platformIcon and createQrCodeBitmap, called directly on PlatformNames and QrCodeHelper with no instance hop, which probably means they become plain Kotlin objects. Once that happens, every `.instance` reference stops compiling, so each caller has to change together.

Here only the accessor changes. The arguments stay exactly the same, and I keep the per-call logo decode as it is. The same pass touches other ext helpers too, such as throttleClick becoming singleClick and setCornerBackground becoming setRoundBackground, and ConfigManager also drops its instance. Anything still referring to the old names needs checking across the project. A test should check that the icon for a given tkPlatformType and the QR bitmap for a given shortUrl match what they were before.